A timeline that gets started while its parent list is being ticked is advanced twice in its first frame. The start already moves its clock off the start position, and then the same pass ticks it again with the full delta. Elements added during a pass should not be advanced until the next pass, so newly started count-ups do not jump ahead.

Right now `updateAll` re-reads the vector's size on every loop iteration. Any child appended while the loop runs is therefore reached in the same pass and given the same delta `j`. The comment defends this: a timeline started with delta 0 used to stay at clock 0. That reason no longer holds. `setKeyRange` now runs the list once with the advance it is given, and a start uses advance 1, so the clock already leaves the start position on its own. Ticking the new child again with `j` makes it advance twice. I want appended children still visited, so their state is shown, but with 0 instead of `j`.

The fix is to record the size `k` before the loop and pass `l < k ? j : 0`. I am not skipping appended children outright, because that would change the update order callers probably rely on. One edge case: if an element is removed during the pass, indices shift and the cutoff can be off. I am leaving that as it is, but it still needs a look. Null slots stay skipped.

A test should start a child from inside a tick and check that it receives 0 while the existing children receive `j`.